When a driver whose licence has been approved opens the app with a still-valid login token, the welcome screen stays open and nothing starts. Approved drivers should land on the main screen, the same as drivers whose licence has been sent for review.

In WelcomeActivity, when the token is still valid, the code reads the status from UserMessage. A null status goes to LoginActivity. "UNLOAD" goes to the upload screen with tag "1". "APPLY" goes to MainActivity_. Any other status falls through all of these branches. The existing comment says a token with some other status starts nothing and leaves the screen open. "AGREE", which is presumably what an approved driver gets, falls into that gap, so the people the app is mainly for get stuck on the splash screen.

The smallest fix is to treat "AGREE" like "APPLY" in the same branch and to rewrite the comment to describe the new routing. A separate branch would only repeat toNext(MainActivity_.class) and finish(). Other unknown statuses still start nothing, and I'm not changing that here. A test should log in as an approved driver, open WelcomeActivity, and check that MainActivity_ is started. It should sit next to the existing UNLOAD check.